Sex values are compared as bare numbers (1 and 2) throughout the app, in adapters, activities, dialogs and fragments. A reader has to guess which number means male and which means female, and a typo can go unnoticed. Every sex check should use named values for male and female, defined in one place on the user model. Behaviour must stay the same: the same badges, colours, labels and default filters as today.

In FootPrintAdapter, sex is checked as a raw int in two places. One is the live-room text block, which compares getSex() with 1 and then with 2. The other is the age badge, where 2 picks fk_vs and anything else picks fk_ns. The same literal comparisons show up elsewhere: TracingPeopleFragment flips sel_sex between 1 and 2, and UserInfoDialog, DynamicAdapter, PkSquareAdapter, LableAdapter, UserInfoActivity, DynamicDetailsActivity and both edit-date screens all test for 2. I plan to compare against named constants on UserBean, SEX_MAN and SEX_WOMAN, which hold exactly those values. UserBean is the obvious home because it is the shared user model. A separate enum would mean converting at every getter for no gain, since the getters return plain ints.

This is a rename, not a logic change. The else branches stay as they are, so values like 0 or 3 still fall through to the existing defaults: fk_ns, the male icon, or "男". The edit screens keep their literal 3 for "保密", because I am only naming male and female. Each touched file needs an import of UserBean. I will probably grep the rest of the project for leftover `getSex() == 1/2` checks. Tests should pin SEX_MAN to 1 and SEX_WOMAN to 2, and confirm that sex 2 still gets fk_vs while other values get fk_ns.